The bind/profile-edit destination no longer fits the shared screen conventions the other destinations are moving to. Its screen composable and callback names (bind WeChat, identity, settings action, tab select, retry profile, reset avatar) differ from the names used elsewhere. Its back navigation gathers tabs and nav options from the SDK caches its own way, so leaving this page can behave differently from leaving shop, reading or article pages. It should use the same screen shape and the same default back behaviour as those pages.

At present this destination renders ProfileEditContent with callbacks named onOpenBindWechat, onOpenIdentity, onAction, onTabSelect, onRetryProfile and onResetAvatar. Its settings action clears pending state and then calls navigateBackDefault with tabs taken from sdk.getCacheFetcher().getTabs() and navOptions from sdk.getCacheStore().getNavOptions(). The shop, reading and article destinations now call navigateBackDefault(sdk.styleCache.style, sdk.sessionState.featureSet), and their screens share names such as onBack, onRetry and onConsumeMessage. So this page is the odd one out. It probably also stops compiling once the profile composable and navigateBackDefault are reworked.

I am switching to ProfileEditScreen and mapping each callback to its counterpart: onOpenWechatBind, onOpenRealName, onBack for the settings action, onSilentRefresh, onRetry and onExtraAction for resetAvatar. The view model methods behind them stay the same. I am not keeping an overload that takes tabs and navOptions. That would leave two back paths that can disagree. Reading style and feature set "at click time" keeps only the timing in the existing comment true, because the lambda still fetches them when it runs rather than at composition, but the comment still says tabs and options are read. clearPending still runs before navigation, and that order matters. A test should check that the back callback clears pending state and then navigates with the current style and feature set. It should also check that each callback reaches the matching view model method, especially that onExtraAction resets the avatar and onBack is not mistaken for a plain pop.